The red packet model is hard to read and maintain. Its reactive chains, event posting and HTTP service interface are written with unclear one-letter type names, method calls and annotations, so nobody can easily tell which scheduler a call runs on, what is emitted on success or failure, or how each endpoint is requested. I want the model and its interface written in the libraries' ordinary, readable form, matching the rest of the core module being cleaned up alongside it. Every endpoint, parameter, threading choice and broadcast event must behave exactly as today.

Right now every method in RedPacketModel returns a type named `y` and builds its chain from calls like `.a(RxHelper.handleBeanData())`, `.b(io.reactivex.e.a.b())` and `.a(a.a())`. `getRedPacketInfo` also attaches two callbacks typed `g`, which call `c.a().c(...)` to post a `GetRedInfoEvent`. The success callback wraps the info and the error callback wraps `throwable.getMessage()`. The nested `Api` interface uses `@f`, `@o`, `@t`, `@retrofit2.b.e` and `@retrofit2.b.c`. None of these names say what they do, so reviewing threading or request shape means guessing.

To rewrite this faithfully I first pin down what each short name stands for. The chain appears to apply the bean transformer, then a subscribe-side scheduler, then the Android main thread for observing. So it reads as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The two callbacks sit where success and error side effects go, so they become `doOnSuccess` and `doOnError` with `Consumer` bodies, and `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. The return type is a single-value source, so `Single`. On the interface, `@f(a = ...)` is a GET path and `@t(a = ...)` a query parameter. The withdraw call is marked form-encoded with a POST path and two form fields. I keep that split exactly: `uid` and `packetId` stay query parameters while `paymentPwd` and `ticket` stay form fields, and none move into the body or the URL.

I am not restructuring anything beyond naming. I could fold the repeated subscribe/observe pair into a shared transformer, but that changes the shape of every method. Keeping the chains one-to-one makes it easy to check that behaviour is unchanged, and the sibling models being converted at the same time follow the same plain style.

Some edge cases matter here. `getRedPacketInfo` reads `AuthModel.get().getCurrentUid()` and `getRedWithdraw` reads `AuthModel.get().getTicket()` at call time, not at subscribe time. That stays as it is. The error event still carries `throwable.getMessage()`, which can be null, so listeners of `GetRedInfoEvent` must keep handling a null message. Numbers still go out as `String.valueOf(...)` text. The success and error events post only after the main-thread hop, as they do now, because the callbacks come after the observe step.

The `IRedPacketModel` interface has to change its five signatures to return the same `Single` types, or the overrides will not compile. Callers that subscribe to these methods probably need a look to confirm they use the standard subscribe forms. PraiseModel and AvRoomModel get the same treatment. In PraiseModel I must map its different scheduler call to trampoline and not to io, so I can't assume every short scheduler call means the same thing. `RxHelper.handleBeanData()` must still accept the result types through `compose`, and that is worth checking.

A test should pin down the request shape. Each endpoint should hit the same path with the same method: GET for `/statpacket/get`, `/activity/query`, `/redpacket/list` and `/redpacket/drawlist`, and form-encoded POST for `/redpacket/withdraw`. `uid`, `type` and `packetId` should go as query values, and `paymentPwd` and `ticket` as form fields. For `getRedPacketInfo`, a success should post exactly one `GetRedInfoEvent` with the info, and a failure should post one with the throwable's message, including the null-message case. Delivery should land on the main thread.